On the app migration next-steps screen, tapping the FAQ link passes the location id to openUrl as if it were an address, so no FAQ page opens. The link should open the migration FAQ page, the same one the process screen's FAQ opens, so users reach help.

Right now onFaqClicked calls getPresentation().openUrl(arguments.getLocationId()). A location id is not a URL, so the FAQ link on the next-steps screen goes nowhere useful. The FAQ address belongs in resources, and the process screen's FAQ already opens it. I'll read it with getPresentation().getString on that resource id, 2131296731. That id is a raw number whose name is unclear, so I should check that it points to the same FAQ string the process screen uses. Reading it through the presentation keeps the presenter free of Android context. That only compiles once AppMigrationNextStepsPresentation extends StringAwarePresentation, so that interface changes too. The class comment also needs rewording, because the arguments no longer feed the link.

In the fragment, openFaq currently hands a possibly null launch intent straight to startActivity. It should open the OneConnect store page when the app is not installed. The screen test should check that tapping the FAQ link starts an intent whose data is the FAQ address. It should also check that touching the new-app picture opens the store page first and then, once the app is installed, launches the app.